The lambda classes across the app import Unit, Function0 and Lambda from a scattered set of non-standard packages, such as runtime, functions, lambdas, jh, wh and xh. Each should instead use the standard Kotlin runtime types, so that they share one consistent type set and interoperate with Kotlin code that expects these types.

ShimmerToggleAction extends Lambda and implements Function0. Right now it pulls Unit from runtime, Lambda from lambdas and Function0 from functions. Most of the other lambda classes in the project use a different set of package names for the same three types: jh, wh and xh, core, common, units, app.functions and others. Because of that, the same conceptual type is spread over many unrelated names. Anything that calls these lambdas as Kotlin Function0 or checks for kotlin.Unit probably won't match them. The fix is to point every import at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with Function1 handled the same way where it appears.

I'm only changing imports, not adding shim or adapter classes. The class bodies already use the same simple names, so they should compile unchanged as long as the Kotlin types expose the same constructor and invoke shape. I still need to confirm that for the Lambda constructor arity. The check that matters is that everything compiles and the class still returns Unit.INSTANCE from invoke. After that, the old packages may be unused and need a look for removal.